Parsing a Matrix ID such as "@alice:example.org:8448" into an MxUserIdentifier loses the port, leaving serverUrl as just "example.org". That yields the wrong server for homeservers on non-default ports. The server part should be kept whole, port included.

Today fromString strips every "@" and then splits on every ":". It builds the identifier from parsed[0] and parsed[1] and ignores anything after that. With an ID like "@alice:example.org:8448", the split gives three pieces, so serverUrl becomes "example.org" and the port is silently dropped. The localpart can't hold a ":", but the server name can, so the real fix is to split only at the first colon. Rejoining the remaining pieces by hand would also work, but split with limit = 2 says the intent directly and keeps the code to one line.

The other behaviour stays as it is. Blank or null input still returns null. Input with no ":" still throws IndexOutOfBoundsException, because parsed has only one element. Every "@" is still removed. I'll update the comment to say the port is kept. A test should check that "@alice:example.org:8448" gives serverUrl "example.org:8448", that "@alice:example.org" still gives "alice" and "example.org", and that blank input still gives null.